The static fields on GameCanvas have misleading names. `phase` actually forces every minigame result to a win, and `tick` makes any arrival count as a hit. Readers take them for timing or progression state. The flood minigame's result check should read by what the flag does, consistent with the other minigames.

In the flood minigame, when the board fills, the result is set as mode = 1 if GameCanvas.phase == 1 and -1 otherwise, and frame is reset. This happens in two places. The value has nothing to do with a game phase. It is a debug-style override that turns any outcome into a success, and the cow, run and dance minigames use it the same way. The name makes those branches look like progression logic.

GameCanvas is renaming the field to forceWin, alongside tick → forceHit, display → midlet and getOffset → getRecordStoreId. Every reader has to follow, so I point both flood checks at forceWin and change nothing else. The comparison against 1, the -1 fallback and the frame reset all stay as they are. Leaving an alias would keep the confusion alive. A compile of every minigame should confirm no stale references remain. A test should check that forceWin == 1 yields mode 1 and 0 yields -1.